The comment board has two display gaps. When a board has no posts yet, it shows the empty state but never picks up a new post that arrives later, so a notice from the host stays invisible until the screen is reopened. When a post's photo fails to download, that post, including its caption, never appears, and the complete list is never delivered. A failed photo should still show its post without the picture, and an empty board should show new posts as they arrive.

In onChatLoaded, a non-empty history keeps the progress running and later goes through loadChatData. An empty history only calls hideRefreshing and shows noPostsYet, and never reaches loadChatData. Going by the KDoc, loadChatData is the step that maps messages, and it probably also prepares the board to receive incoming ones, so an empty board never does that. In mapMessagesToLikesAndBitmaps, the early delivery is skipped when chatMessages is empty, so even if an empty history did reach it, nothing would be handed to the callback. Separately, the download onError only calls hideProgress. It never maps its message or decrements retrievedBitmapsCounter, so the counter never reaches zero. A photo post that is still pending at the early delivery is therefore lost for good.

For the empty case I'll call loadChatData after showing the empty state. I'll also drop the isNotEmpty guard so that an empty history is delivered as an empty list, guarded only by hasCalledBack. That way the flow that handles new messages runs the same way it does for a non-empty board. I shouldn't add a separate empty-board path, because it would duplicate whatever setup loadChatData already does. For the failure, onError will reuse the success path with a null bitmap, calling onSuccess(null, null). That maps the message without a picture and decrements the counter once, just like a success. I need to check that onSuccess really tolerates a null bitmap and a null bundle and that the message model accepts a missing image. Its stated behaviour becomes that a failed download maps its message without a bitmap.

The photo test should use a real caption on the attachment post and assert that the caption shows alongside the text posts. A second test should open a board with no posts, deliver a message from the host, and expect it to appear.